Literal formatting for generated SQL has several flaws. With a float scale of 0, decimals are cut off rather than rounded, so 2.9 becomes 2. Doubles are formatted with the default locale, so on a German system the output gets a comma as the decimal mark and the SQL breaks. Byte arrays inside arrays are formatted like top-level values. A Supplier that returns something other than a String has the Supplier object itself formatted instead of its result. Literals should be correct, valid SQL on any machine.

In the numeric branch of SqlLiteralConvertor, when the text has more fraction digits than floatScale allows and floatScale is 0, the code returns the substring before the dot. That truncates the value, while every other scale rounds HALF_UP. For scale 0 I will build a BigDecimal from the same text and call setScale(0, RoundingMode.HALF_UP). This keeps the rule the same for all scales and rounds on the decimal text, not on the binary double. So 2.9 becomes 3 and BigDecimal 2.5 becomes 3. For doubles at a non-zero scale, String.format uses the default locale. I will pass Locale.ROOT so the decimal mark is always a dot.

Two branches in formatAsLiteral ignore `inner`. The byte[] branch calls the one-argument overload, so a byte array inside a collection is formatted like a top-level value. Passing `inner` through makes it behave like the String it decodes to. It still uses the platform charset, which I leave as it is. In the Supplier branch, a String result is returned verbatim as raw SQL, and that stays. Any other result currently falls through, and the later code formats the Supplier object itself, which is meaningless. I will instead format the supplied value, recursively and with `inner`.

The tests should cover several cases. 3.1415926 must format as "3.141593" while the default locale is Locale.GERMANY, and the test must restore the locale in a finally block. With setFloatScale(0), 2.9 must give "3" and new BigDecimal("2.5") must give "3". The existing checks should keep passing: the byte array "'ab'" with trailing zeros trimmed, and the "now()" Supplier.